In the lambda that draws the update button and the playlist picker on the settings screen, the composer is held in a local called `$composer` in both branches. The dollar-prefixed name is unclear and awkward to read and search for, and it makes this code harder to follow next to the surrounding content lambdas. I want it to have a plain, readable name while the screen keeps its exact current behaviour: the same skip check, the same group nesting, the same remembered actions and the same buttons.

Today `j` switches on `kind`. Both the `case 0` block and the `default` block cast `p1` to `L.p_2` and store it in a local named `$composer`. Every composer call in those blocks goes through that local. This covers the skip check with `x()` and `L()`, the group calls `Q` and `p`, `G`/`a0` for remembered values, `h`/`f` for change detection, and the node setup with `U`, `l`, `d0`, `m` and the `O` and `P` members. The name works, but it reads like a template placeholder, and it clutters every line of a method that is already dense.

Nothing is broken in behaviour. The need is readability. The companion content lambdas are getting the same treatment: their scope and flag locals become `buttonScope`, `itemScope` and `flags`, and their constructors get named parameters. Leaving this class with `$composer` would make it the odd one out. I'll rename the local to `composer` in both branches and leave everything else as it is.

I considered deeper tidying that the code seems to invite. The three branches in `case 0` repeat the same remember-then-`S0_2.f` shape, and the default branch repeats it inside and after the loop. I could pull that into a helper, but it would change the order and number of composer calls in ways I'd have to reason about group by group. The comments here stress that each branch opens two groups and closes both, and that the column is closed by `p(true)` after the loop. A pure rename cannot disturb that balance, so I keep the change to the name.

For edge cases, the two declarations sit in separate braced case blocks, so reusing `composer` in each does not clash. I should still check that no other local or parameter in `j` is already called `composer`, and that anything reading `this.` fields keeps doing so. The locals `changed`, `remembered`, `onClick`, `empty`, `vm` and `playlist` keep their names. The skip conditions keep their exact form: `(flags & 3) == 2 && x()` in the first branch, and the inverted `!= 2 || !x()` in the default branch. The integer arguments stay identical, including the group keys, the `805306368` argument, and the `510`/`506` masks. So does the `!downloading` enabled flag. In the sibling files the rename leaves the `"$this$TextButton"` and `"$this$item"` strings passed to `checkNotNullParameter` untouched. Those are message text, not identifiers, and I want to keep them that way.

Nothing else has to change because of this file. The local is not visible outside `j`. Other places that use similarly named locals are handled separately, and I only need to confirm they still compile alongside this class.

A test should pin down that behaviour is unchanged. On the settings screen, with an update already available, the settings button should appear. With an APK file present, the install button should appear. Otherwise the update button should appear, disabled while a download runs and labelled according to `errorMessage`. In the playlist picker, there should be one entry per playlist plus the create entry, and clicking should still fire the same actions. A recomposition test could also confirm that the remembered actions are reused when `vm`, `launcher`, `ctx`, `playlist` or `song` are unchanged, and that the skip path still calls `L()` without redrawing.